The composable content in several screens, including this item-content lambda, builds its skippable updater ad hoc with `new B0_2(composer)`, while other screens use `SkippableUpdater` or `ComposeContentLambda`. Every screen should obtain the updater the same way, so layout materialization behaves consistently and is easier to maintain.

In ItemContentLambda, after the composite key hash is reconciled, the code calls ComposerHelpers.invokeMaterializer with a freshly constructed B0_2 that wraps composer5. The import of K.B0_2 exists only for this. Sibling screens do the same job with different wrappers: B0_2, SkippableUpdater, or ComposeContentLambda. What each wrapper does on its own, and whether they all match, still needs a look. Having three ways to build one value means a fix to one of them can miss the others.

I'll route the call through a single factory, e2.w_2.skippableUpdater(composer5), and the other call sites will do the same. I'll replace the K.B0_2 import with androidx.compose.runtime.SkippableUpdater, which is probably the type the factory returns. The arguments stay the same: the materializer, 0, and the group key 2058660585. A test should check that the item still composes correctly and that its icon lookup, "ic_category_" plus the category id, is unaffected.